When the app's process is killed while the action sheet dialog is open and the user later returns, the system recreates the dialog but the app crashes immediately. The recreated dialog expects its presenter to still be in the presenter cache, and after a fresh process the cache is empty. Instead of crashing, a dialog restored this way should simply close itself, because there is nothing meaningful to show. Normal use, and restoration after a configuration change where the cached presenter is still present, must keep working exactly as today.

Today `ActionDialog` takes an optional `ActionSheetPresenter`. When one is passed, it stores it and caches it under a single key from `getPresenterKey()`. When none is passed, as happens when the system recreates the fragment, it reads the presenter back from `PresenterCache` and casts the result to a non-null `ActionSheetPresenter<C>`. The existing comment admits that a null lookup makes this cast throw. After a configuration change the cached entry is still there, so this works. After process death the cache is a fresh, empty instance, the lookup returns null, and the cast fails in `init`, before the fragment even reaches `onCreate`.

I can't rebuild a presenter at that point. `createPresenter()` is documented as never building a new one, and the presenter is handed in by whoever opened the dialog, probably along with client state the fragment doesn't carry in its arguments. So the realistic outcome is for the restored dialog to go away quietly. I'll make the field nullable, cast to a nullable type in `init`, and in `onCreate` call `dismissAllowingStateLoss()` when there is no presenter. I'm using the state-loss variant because during restoration the host's state may already count as saved, and a plain `dismiss()` could throw there.

Dismissal isn't immediate, so the other lifecycle callbacks can still run. `setupDialog` reads the presenter right away: it attaches the view first, then calls getters. I'll take a local non-null copy at the top and return early when it is null, leaving the dialog bare until it closes. `onDestroyView` then becomes a safe-call `detachView()`. In the intent-preparation path, `actionSheetView` is probably still null when setup was skipped, but the `prepareIntent` call still needs a safe call to compile. The click listener should launch the fragment only when a presenter exists, then dismiss as before. In the final-destroy path, `getPresenter()?.onDestroy()` covers the null case.

The cache-removal check in `onDestroy` compares the cached entry by identity with our presenter. When ours is null and the cache is empty, null equals null and we remove a missing key, which is harmless. When another dialog has cached its presenter under the shared key in the meantime, the identity check fails and we leave its entry alone, which is what I want given the "newer dialog replaces the cached entry" rule in the class doc. I'll add a sentence to that doc saying that a dialog restored after process death finds no presenter and closes itself.

`getPresenter()` and `createPresenter()` now return nullable types. The `createPresenter` override has to match its base declaration, so I need to check that the parent's return type allows null, or adjust it. Every external caller of `getPresenter()` also needs a look, since each one now gets a nullable value and has to handle null. The non-null constructor path and the configuration-change path should behave as they do now.

A test should construct the dialog with no argument and an empty cache, move it through creation, and assert that it doesn't crash and ends up dismissed. A second test should seed the cache, recreate the dialog, and check that it picks up the cached presenter and attaches the view. A third test should confirm that destroying a presenter-less dialog doesn't evict a presenter another instance has cached under the same key. Tapping the button when there is no presenter should dismiss without launching anything.